The networking code is moving onto the standard OkHttp 3 and Okio libraries, but the gzip request interceptor in the net2 package still depends on an older set of internal HTTP types with unclear single-letter names. Clients built on standard OkHttp therefore cannot use it. Requests marked with "Content-Encoding: gzip" need to keep being compressed exactly as they are today, with an accurate content length, once the interceptor runs on standard OkHttp. Readable library names would also make the class much easier to maintain next to the other networking code moving over.

Today GzipRequestInterceptor implements an interface called `u` and works with types named `c0`, `b0`, `v`, `d`, `c`, `k` and `n` from the `f.c` and `f.d` packages. What they are is unclear, but their use matches OkHttp's interceptor, response, request body, media type and buffered sink, plus Okio's buffer and gzip helpers. The logic is simple. If the request has no body, or its "Content-Encoding" header is not exactly "gzip", the request goes through untouched. Otherwise the request is rebuilt with the same method and a body that is first gzipped and then buffered. The gzip wrapper reports a length of -1 because it streams. The buffering wrapper writes everything into a buffer first so it can report a real length and then writes that buffer's contents to the sink.

The rest of the networking code is being moved to `okhttp3` and `okio`, so I want this class on the same types. Otherwise it cannot be added to the new clients. I'll do a straight mapping and keep the control flow as it is. `u` becomes `Interceptor` and `c0` becomes `Response`. `chain.request()` and `chain.proceed()` take the place of the single-letter calls. The builder calls become `newBuilder().method(...).build()`, and `body`, `method` and `header(...)` use the Kotlin property style of OkHttp 4. For the sinks, `GzipSink(sink).buffer()`, `Buffer()`, `buffer.size` and `buffer.snapshot()` do what the old calls appear to do. I'd rather reuse Okio's `GzipSink` than write my own compression in this class.

A few details matter. Writing with `snapshot()` leaves the buffer unconsumed, so if OkHttp calls `writeTo` again on a retry it still sends the full payload. Reading the buffer destructively would send an empty body the second time. Closing the gzip sink is what writes the gzip trailer. That close happens inside `bufferBody`, where the sink underneath is only the in-memory `Buffer`, so it does not close the real connection. The header check stays an exact comparison with "gzip", so the interceptor does nothing unless a caller asks for compression.

Whatever registers this interceptor needs a look to make sure it builds a standard `OkHttpClient`, since the old client type can no longer take it. Tests should check four things. A gzip-marked POST body arrives as valid gzip that decompresses to the original bytes. `contentLength` equals the compressed size. Requests with no body, or without the header, pass through unchanged. Calling `writeTo` twice produces identical output.